The grid divider decoration and several player dialogs call helper classes for clamping and lazy values that the project no longer provides, so these files fail to compile. The code should build against the standard Kotlin library helpers, keeping behaviour the same.

In GridDividerDecoration the divider width comes from RangeUtils.coerceAtLeast applied to (int)(1 * density) with a floor of 1, so that low densities such as 0.75 still give a 1 px line. RangeUtils is probably no longer available to the project, which would break the build. The sibling dialogs have the same problem with RangeUtils, LazyValue and oddly named lazy factories. The cleanest fix is to use the Kotlin stdlib that is already on the classpath. Here that means kotlin.ranges.RangesKt.coerceAtLeast, which has the same (value, minimum) semantics, so the 1 px floor holds.

This is the same swap the other dialogs get, so I keep it consistent there. In this file I also add an import for DefaultConstructorMarker, which probably still needs a check for whether anything uses it. A test should confirm the divider width stays at 1 for density 0.75 and that the height is unaffected, e.g. 30 px at density 2.0.